Java-style auto-indent gives wrong results in two cases. Lines that should take the computed column get pushed one column further. A line whose reference character sits at the very start of the buffer is flattened to column zero. Indentation should follow the computed column in both cases.

In the early-return path of the Java indent action, when isMyLineDocument is false the code calls indentTo(offset, len, document). It then falls through and unconditionally calls indentTo(offset, len + 1, document). The second call always wins, so the len column is effectively never applied. The intent is plainly either/or: len for ordinary lines, len + 1 when isMyLineDocument holds. So I turn the second call into the else branch rather than reordering or dropping one of them.

Further down, the result of getPrependChar(offset - 1, document, 0) is checked with oneBefore <= 0 to mean "searched back to buffer start with no match". That treats offset 0 as a failure. A character found at the first position of the buffer is a real hit, so only a negative value should mean not found. That is probably the sentinel getPrependChar returns, and its contract still needs a look. The D subclass inherits this logic, so its indentation shifts too. Tests should check len versus len + 1 for both isMyLineDocument cases, and correct indentation when the preceding brace is at offset 0.